The inner browser state still handles web view actions through the old alert and next-state action types and the old alert call. Other states are moving to the new study event and identifier data types, so this one must match or it falls out of step.

Right now InnerBrowserState.onAction switches on ActionEvent.Type.ShowAlert and ActionEvent.Type.NextState. For the alert it casts the action to AlertAction and calls stateMachine.showAlert with a callback that finishes the study through the coordinator, if one is set. For next-state it applies pendingPayload. The related states (QuestionnaireState2, Advertiser, InitialQuestionnaireState) now use the static StateMachine.showAlert(stateMachine, data) form with ZalviRiaIdentifierData instead of AlertAction. QuestionnaireState2 also matches StudyEvent.WebViewQuit and StudyEvent.WebViewNext, so this class should follow the same pattern.

I'll swap the import, match StudyEvent.WebViewQuit and StudyEvent.WebViewNext, and cast to ZalviRiaIdentifierData for the static showAlert. The callback and the applyServerState(pendingPayload) call stay unchanged, and so does the else branch. I still need to confirm that action.type actually yields StudyEvent values here, because a mismatch would silently send every action to else.

A test should check three things. A quit event shows the alert, and its callback calls finishStudy(true). A next event applies the pending payload. Other event types still reach the fallback.